Heart sticker sprites decoded from PNG can come out with wrong colours around semi-transparent edges. Whatever bitmap decoding reports, the pixel data handed to the conversion step should be treated correctly, so translucent pixels render the way the artwork intends.

Today the sprite loader decodes with inPreferredConfig set to ARGB_8888, inPremultiplied set to false and inScaled set to false. It copies the pixels out with getPixels into an argb array and builds a DecodedSprite whose premultiplied flag is taken from bitmap.isPremultiplied. The trouble is that getPixels returns straight-alpha (non-premultiplied) colour ints no matter how the bitmap stores its pixels internally. So if the platform ever hands back a bitmap that reports premultiplied, for example for an opaque image or when the option is not honoured, the conversion step is told the data is premultiplied when it is not. It would then un-premultiply or blend it twice, which darkens or shifts the translucent pixels.

The fix is to describe the array itself and pass false as a constant rather than the bitmap's flag. I also rewrite the comment so it says why. A test should decode a PNG with partial alpha and check that the sprite is marked not premultiplied and that the colour channels of translucent pixels come through unchanged.